The favourites list and its sibling list fragments switch their status view through methods named with single letters, so readers have to guess which call shows loading, content or the no-network state. The comments try to explain, but they repeat the same opaque letters. The paging cursor is also called a "news id" even though it holds the last feed's id. I want these calls and variables to have names that say what they do, so the screen-state logic can be read and reviewed without guessing. Behaviour must not change.

In this fragment, loadData calls statusView.b() only while the adapter has no feeds. When the response has code 0 and at least one feed, it calls statusView.a() and then sets the feeds, notifies the adapter and starts a refresh. refresh, and the later paging path, call statusView.d() and return early when the network is unavailable and the adapter's item count is zero or less. The paging request takes its cursor from the last element of adapter.getFeeds(), or null when the list is empty, and stores it in a local called newsId. None of these names says what it means. Judging from the call sites, b is loading, a is content, d is no network, and elsewhere e is empty. Only the surrounding comments carry that meaning, and they are written in terms of the letters as well.

I am renaming the status view's methods to showLoading, showContent, showNoNetwork and showEmpty, and renaming newsId to lastFeedId, because the cursor really is the id of the last feed. I prefer renaming to adding more comments or wrapper helpers in each fragment. A wrapper would leave the opaque API in place and copy the mapping into every fragment. Renaming fixes it once, where the methods are declared. Because the methods are renamed on the status view type, every caller has to move together. That includes this fragment and the comments, followed-feeds and recommend-users fragments, and probably others I still need to search for. Otherwise the build breaks. While I am in those files I will also tidy the nearby misleading names: the presenter field that is really a notification listener, and preloadDistance, which is really a scroll threshold.

No conditions or call order change. Since this is purely a rename, the check is mainly that the project compiles. A test worth keeping would pin these behaviours: loading shows only over an empty list, the no-network state shows and no request is sent when offline with no items, and the cursor is null for an empty list and equals the last feed's id otherwise.